The batch callbacks in the sync code are written against single-letter types and methods: a class `cl`, a response `cj` with `b()`, `c()` and `d()`, and a helper named `access$2300`. Nobody can tell which list is which or what the two callback methods mean. The callbacks should read in plain names for the result and completion hooks and for the three response lists, with behaviour unchanged.

MyActivityBatchCallback extends `cl`. Its `a(cj)` passes `baseResponse.b()` to the owner's `parser.createMyActivityTableBatchTasks`. It then writes the time delta back to itself, sets the table-created flag, and clears `b()`, `c()` and `d()`. The no-argument `a()` calls `HomeDataLoader.access$2300(owner)`. The order matters: parse first, then the flag, then the clears, because clearing earlier would leave nothing to parse. That order has to survive.

The backend library now exposes readable names. The callback base is `ResultCallback2` with `onResult` and `onComplete`, and the response is `BaseResponse` with `getItems`, `getGroups` and `getLinks`. On HomeDataLoader the parser field becomes `dbUpdate` and the finish hook becomes `onRequestFinished`. I could wrap the old names in an adapter instead, but that keeps the confusion, so I rename at the call sites. The same rename is needed in NotesBatchCallback, MyActivityFetchCallback, and any other `cl` subclass or `access$2300` caller, and I still need to find those. Because the methods are plain overrides, a missed rename would quietly stop being called, so the `@Override` annotations stay. A test should check three things: items reach the batch-task creator before the three lists are emptied, the created flag ends up true, and `onComplete` reaches `onRequestFinished`.